Tests in the Robolectric suite interfere with each other. After a GarraTix config test runs, later tests can hang or fail because their background tasks never execute. Each test's teardown should leave the shared state clean, so that tests pass regardless of which order they run in.

Right now the teardown in GarraTixConfigActivityTest closes WidgetDbUtil, nulls its singleton, stops the loopback server and clears the API base property. It does nothing about the main looper. A 灵签 content task from GarraTixCache runs on the serial AsyncTask queue. It does not finish until a 2 s timer posted to the main looper fires, and Robolectric's paused looper never advances time by itself. The task therefore keeps the serial executor busy after this test ends, and probably any later test that relies on AsyncTask stalls behind it. I fix this in teardown rather than touching GarraTixCache, because the timer is production behaviour and the problem exists only in the test.

In teardown I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which is past the 2 s timer. I do this several times with a short Thread.sleep in between, because the task finishes on a background thread and can post further work after a single idle pass. This needs a java.time.Duration import. GarraTixMainActivityTest needs the same teardown step. The check that matters is that tests run after these ones still execute their AsyncTasks.